Two comments in V5UpgradeZkBoxActivity still describe the behaviour in terms of an `isHidden` check, but the code calls `SettingsHelper.isBetaOpened`. Readers trying to understand when the manual file picker appears, or when the latest-version check is skipped, are misled. The comments should name the real condition.

Around line 334, the activity reads `SettingsHelper.isBetaOpened(this)` into `showFilePicker` and sets `fileSelectButton` to VISIBLE or GONE. The comment above it says the chooser is visible only when `isHidden` returns true. Similarly, `isAlreadyLatest` returns false early when `isBetaOpened` is true, but its comment credits `isHidden`. The comments describe the logic correctly but point at a method name that these calls don't use, probably left over from an earlier name. That sends anyone searching for the gate to the wrong place.

I only correct the wording so both comments name `isBetaOpened`. Renaming or wrapping the method would be a larger change with no behavioural benefit. The rest of each comment already matches the code: visibility is kept if the check throws, and any file can be flashed when the beta flag is on. Only this file is changing, but I should grep for lingering `isHidden` mentions elsewhere. Since this touches only comments, there is no runtime behaviour for a test to pin down.